The WebView setup in WebViewComponents checks the Android version against bare numbers, 21 and 26, before it sets the mixed content mode and turns on safe browsing. The same checks appear in three setup blocks. Readers have to remember which release each number stands for, and lint tools flag this pattern. The wanted outcome is that these gates name the Android release they mean, so the intent is clear. On every device, behaviour must stay exactly as it is now.

There are three WebSettings setup paths in this class. Each one sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT > 21`. Each one sets `safeBrowsingEnabled` when `SDK_INT >= 26`. Both checks sit inside a try that catches `AbstractMethodError`. Nothing is broken here. The problem is the magic numbers: 21 is Lollipop, 26 is Oreo. I plan to swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`, which hold exactly those values. That makes this a pure readability change.

I have to keep each comparison operator exactly as it is. The mixed content check is a strict greater-than against LOLLIPOP, so it still starts at API 22. That matches the existing "Applies from API 22 on." comment, even though the setter exists from 21. I am not changing that threshold here, because doing so would change behaviour on API 21 devices. The safe browsing check stays `>=` O. I'm also not pulling the three copies into one helper. The duplication is real, but a refactor would widen the scope beyond naming the constants. All three places have to change together so none of them keeps a bare number; I should grep the rest of the file for any other raw SDK comparisons. No new test is really needed. If one exists, it should confirm that mixed content mode is set on API 22 but not on 21, and that safe browsing turns on from 26.